Across the app's activities, toast durations are passed as bare integers (0 or 1), and some screens toggle view visibility with raw 0 and 8. This comment screen does the same for its empty-comment, server-error, success, load-error and "no comments" messages. The bare numbers hide their meaning, so readers need comments to decode them, and lint probably flags them. The calls should read with the named Android constants for duration and visibility. What users see, and how long each message stays up, should not change.

In WareCommentActivity every Toast.makeText call passes a literal duration. The empty-content check passes 1. The server-error message, the comment-added message, the load-error message and the "暂无用户评论" message all pass 0. The code works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that nothing in the source says so. makeText's duration parameter is annotated, so tooling likely warns on these calls, and a reader has to remember the mapping.

The fix is a mechanical swap to the named constants, keeping each value exactly. The one call that uses 1 becomes LENGTH_LONG, not SHORT, so the validation message keeps its longer display. Every 0 becomes LENGTH_SHORT. I'm not changing any message text, context argument or control flow: toasts in background callbacks stay inside runOnUiThread, and dialog.cancel() keeps its place. I considered using one duration everywhere for consistency, but that would change behaviour, and this change is about readability only.

The same pattern appears in AddressActivity, AddressManagerActivity, ProductListActivity, SettingActivity, RegisterActivity and GoodGroupListActivity, and they should be converted in the same pass. GoodGroupListActivity also uses setVisibility(0/8) and compares getVisibility() to 8. Those become View.VISIBLE and View.GONE, and the comment that explains the numbers can then be shortened. Other files may still use literals and need a look. There's little to test at runtime. A check should confirm that each toast keeps its original short or long duration and that the search panel still toggles and closes on Back as before.